When an image download fails in the full-screen wallpaper viewer, saving or sharing that page can quietly store the previous page's picture under the current image's id. Other failures, such as a null bitmap or an error while setting the wallpaper, are only logged, so the user sees nothing. After removing an image, the viewer's state can also still point at the removed page. A failed download should save nothing and show a failure dialog. Wallpaper errors should be reported too, and the remaining page should be treated as the current one after a removal.

In the background task that fetches the image, the bitmap field is assigned only when decodeStream returns. If opening or reading the connection throws IOException, the catch block is empty and bitmap keeps whatever it held before. That can be null, or it can be the image from an earlier page. onPostExecute then dismisses the progress dialog and calls runAction with saveBitmapAndGetPath, which writes context.bitmap as <id>.jpg for the current page. The result is the wrong picture saved under the current page's id. When bitmap is null, the failure ends in the catch in onPostExecute, which only prints the stack trace.

The root cause is stale state, so I clear bitmap in the catch and refuse to save when there is nothing to save. Putting the guard in saveBitmapAndGetPath, as an IOException saying "No image to save", also covers decodeStream or decodeFile returning null for data that cannot be decoded. It keeps the contract in one place as well, and I update the javadoc to match. I could instead check for null in onPostExecute, but then every other caller of the static method would need the same check. The catch in onPostExecute now also shows a "Faild" dialog with "There are some problem occurs to save this image", so the user learns about it. On the success path I close the input stream and disconnect the connection after decoding. In the set-wallpaper path, an IOException now shows the same failure dialog that the else branch already uses, instead of being swallowed after the success dialog is skipped.

Removing an image has a related gap. When the list still has items, the pager shows a different image, but no page-change event fires. Whatever mPagerOnPageChangeListener.onPageSelected sets up for the current page probably still refers to the removed one. So I call onPageSelected with pagerImages.getCurrentItem() myself in that branch. When the list becomes empty, finish() still runs as before.

The test should make one page's download fail, for example by pointing image 3 at a missing path, select that page, and press the save button. It should then wait for the save-failure dialog message and assert that no <id>.jpg exists for that image in ChicksApplication.savedImagesFolder. That pins down that the earlier page's bitmap is not written. The dialog-reading helper probably needs to tolerate a latest dialog that has no message view, such as the progress dialog, and return an empty string, so that waiting for the message does not crash.